The appointment review screen for booking or updating a service appointment points at its layouts, strings and colors by raw integer values instead of by resource name. Those numbers are assigned at build time, so whenever resources are added, removed or renamed they can silently point at the wrong text or layout, or crash. The screen should keep showing exactly the same titles, button labels, section headers, VIN line, call prompt and heading colors, but through named resources, so it stays correct as resources change and a reader can tell what each lookup is for.

Right now OssBookApptFragmentNew does every layout, string and color lookup with a bare integer: inflating the fragment layout and the per-service price row, the toolbar title and description, the back-button label, the page name and book/update label on btnBookAppointment, the three service section headers passed to addServices, the VIN format string, the call-dealer prompt format, and the heading color on the vehicle, repair and date-time views. The code compiles and works only while those numbers happen to match what the resource compiler generates. Adding a single string or layout elsewhere in the app can shift them, and nothing would flag it.

That is the real problem. A shifted string ID shows the wrong text; a shifted format string is worse, because String.format with a resource that has no placeholder, or a different one, either drops the VIN or phone number or throws. A shifted layout ID makes the findViewById calls return null and the setters fail. The fix is to reference each resource through the generated R class so the compiler resolves it every build.

For each number I have to work out which resource it means and use that name: the review title and description, the back label, the update and book button texts, the repairs, factory-required and dealer-recommended headers, the VIN format, and the call-number title format. Several are shared with other screens. The back label is the same maint_history_add_edit_back the maintenance-records and company-car screens use, and the call prompt is the same more_company_car_call_number_title_format, so I use those same names rather than inventing duplicates; the title resource also doubles as the button's page name. The three heading colors all resolve to maint_history_field_text.

The maintenance add/edit screen already uses ContextCompat.getColor, and it would be tempting to move the heading colors here to that as well, since Resources.getColor without a theme is deprecated. I keep getResources().getColor and only swap the argument, so this stays a pure naming change with identical runtime behavior; modernizing the call can be separate. Likewise I keep the existing control flow untouched: the editing branch on mOssHostInterface.isEditingAppointment(), the null-check on dealerPhoneNumber in launchCallDealerIntent, and the choice of which header goes with which service list.

Edge cases live in the format strings. Both the VIN and call prompts are formatted with Locale.US and one argument, so the named resources must carry exactly one matching placeholder; I should confirm that when mapping them. The service row is still inflated without a parent, so the layout params behavior doesn't change. The other screens being converted the same way, including the maintenance records, company-car schedule and vehicle-selection fragments, need the same care, and any remaining integer literals in calls like getString, inflate or getColor elsewhere in the project probably need the same treatment.

A test should pin the visible output: the review screen shows the review title and description, the back label, "book" text for a new appointment and "update" text when editing, the three section headers in order when services are selected, the VIN line formatted with the VIN when one is present, and the call prompt containing the dealer number. A simple static check that no integer literal is passed to getString, inflate or getColor would keep this from coming back.